The group-buy type-B page adapter no longer builds against the floor views it drives. Those views now take the shared market-side data models rather than the type-B page's own models, even though both are read from the same JSON keys. Several views also expose their inputs as properties instead of setter methods, one renamed its HTML setter, and the tab layout and heartbeat info now use getters. The adapter needs to compile again and pass each floor the data it expects, so every floor on the type-B page shows the same content it showed before.

The adapter takes the page's Kotlin models: GroupProdsTypeB detail, reviews, recommends, personalize banners, installment data and HeartbeatInfo. It hands them straight to the floor views through setters such as setPrice(detail.price, …), setPromotionList(detail.promotions), setDataList(list) and setData(it.recommends). The heartbeat categories view gets it.relatedCategories as is. Those floor views now expect the models under data.market and data.product instead, with BasePriceInfo, GroupPromotionTypeB, PromoteBannerItem, GroupRecommendsTypeB and HeartbeatRelatedCategoriesInfo among them. The types no longer line up, so the calls break.

I can see three ways to fix this. I could change the views to accept the type-B models. I could make the type-B parser emit market models directly. Or I could convert at the adapter boundary. The floor views are probably shared with other pages that already use the market models, so I won't touch them. The rest of the type-B page works with its own models, for example the tags.size check that decides whether to add the CategoriesItem, so I won't touch the parser either. I'll add a small set of internal extension functions in the groupbuy_type_b.data package and call them where the adapter binds each floor. Those are toProductPrice, toMarket for gifts, promotion data, recommends and related categories, toRecommendItem for the recommend cards, toMarketPromotions, and toMarketBanners. Each one copies field by field.

Some fields need care. A promotion's data is nullable, so it maps through data?.toMarket(). The promotion data's detail list is nullable too, so it maps with detail?.map. A gift detail's item is copied into a GroupbuyGiftItem. For the recommend cards, GroupBuyProduct keeps promotionTextList as a list, but the market item wants a single string. I'll join it with newlines and fall back to an empty string when the list is null. recommends itself is nullable in the adapter, so the call becomes it.recommends?.toMarket(), and the view still gets null in that case. Category tags become NamedNullableLink from name and link. The price conversion passes price, original price, suffix, special text and currency in the constructor's order, and I need to double-check that order against ProductBasePriceInfo.

Apart from the types, the views' APIs have moved. The tab layout is given its listener by assigning callback, and the cover view gets callBack. The reviews view takes review as a property, and the installment view takes data. The heartbeat buy-now view exposes algoliaTrackingItem, heartbeatInfo, groupBuyId, coroutineScope and listener as properties. The feature view's setter is now setHtmlStr. In the other direction, the tab layout's current tab is read with getCurrentSelectTab(), and HeartbeatInfo's categories with getRelatedCategories(). That getter appears in two places, binding and building the item list, and both need updating so they stay in step.

None of this should change behaviour. The branches on getCurrentSelectTab() and the null checks around personalize, the banner list, installment data and heartbeat info stay as they are. The floor order decided in the item-building code stays the same as well. Other callers of these views elsewhere in the project probably hit the same setter-to-property changes and still need a look.

A test should check each mapping field by field. The price fields must not be shuffled, since several are strings of the same type. The promotion text join needs coverage for a null list, an empty list and several entries. A null promotion data or a null detail list must stay null. Category tags must keep their name and link in order. At the adapter level, a page with no recommends should still bind without a crash. A heartbeat with no related categories, or with empty tags, should add no categories floor.